On the vibrate screen, calling the process-exception procedure with an exception, or calling the dispatch-event procedure with a component, component name, event name and argument array, fails the argument checks. These procedures should accept exactly what the underlying screen methods take, so runtime errors get reported and events get delivered.

In VibrateFrame's match code, selector 12 accepts its single argument only when it is an instance of vibrate. Selector 13 checks four arguments: the first must be a vibrate, the second a Component, and the third and fourth Strings. These checks look shifted by one position, as if the screen were expected as a leading argument. The methods behind these selectors are probably processException, which takes a Throwable, and dispatchEvent, which takes a component, a name, an event name and an Object array. As a result, a real exception or a real event call is rejected with the failure code for that argument. I will make selector 12 test for Throwable. Selector 13 will test Component, String, String and Object[] in order. The per-argument failure codes (-786431 down to -786428) and the value assignments stay as they are.

I still need to confirm that the apply paths for these selectors cast to the same types. A test should call processExceptionProc.apply1 with an IllegalStateException and expect a "Runtime Error" alert with its message. It should also call dispatchEventProc.apply4 with a component, "skip_previous", "Click" and an empty array, and expect Boolean.TRUE.